The refresh logic at the end of the transfer-range picker dialog is cluttered with throwaway locals that copy `this.activity` and `this.initialIndex` under vague names. It should read plainly, with exactly the same behaviour, so that the swap-versus-single-row refresh is easy to follow and maintain.

The method reads the transfer range from `this.activity.prefs`. If the lower bound is greater than the upper bound, it swaps them back via `setTransferRange` and refreshes every row from 0 to `adapter.rows.length`, then returns. Otherwise it refreshes only the row at `initialIndex`. The logic is correct. The trouble is that it goes through locals named `settingsActivity`, `settingsActivity2` and `rowIndex`, which are just aliases for fields. The numbered names suggest two different activities, and that misleads a reader.

I'll inline the aliases and call `this.activity.refreshItems` directly, keeping the arguments and the early return as they are. The explanatory comment about refreshing every row after a swap stays. Behaviour does not change, so no new test is needed. Any existing test should still show that a reversed range gets swapped and refreshes all rows, and that a normal range refreshes only `initialIndex` to `initialIndex + 1`.